The calendar screen's header goes out of sync in two cases. When I switch from week view back to month view, the month title views are not refreshed and keep stale text. When I expand the calendar and tap the year tab, the label and the year picker show the year the screen opened with, not the year I have selected or scrolled to. Both should reflect the current state: month view should refresh its titles however I arrive there, and the year view should open at the year I am actually looking at.

Two separate staleness problems sit in the calendar fragment. In showMonthView, monthModule is called first, before the week pager's visibility is changed. The existing comment says that coming from week mode monthModule returns early, probably because it checks whether the week pager is still visible. So when I leave week mode, only the visibility changes and the tab selection take effect, and the title views keep whatever the week view left in them.

The fix for the first problem is ordering. I move the monthModule call to after the block that sets the week pager view to INVISIBLE, so its early-return check no longer trips and it updates the titles. It stays before the ctvYear, ctvMonth and ctvWeek selection flags, which do not depend on it. I would rather not change monthModule's guard itself, because that guard probably exists to keep month-specific updates from running while week mode is active, and other callers may rely on it. I replace the comment so it describes the new order.

The second problem is mYear. The existing comment in the year-tab handler says mYear is set only in initView and is not updated by onYearChange, yet that handler uses it both for the tvMonth label and for showYearSelectLayout when calendarLayout is expanded. After the user picks a date in another year or pages through years, the year panel opens at the launch year. I keep mYear as the single source and update it where the state actually changes: in the selection callback, next to the existing mCurCalendar assignment, taking calendar?.year only when it is non-null so a null selection leaves the last known year in place; and in onYearChange, assigning the incoming year before the label and titleYearView are updated. That seems cleaner than reading the year back from the calendar view at every use site. The comment in the year-tab handler then needs rewording to say mYear follows the selected date and onYearChange.

A test should switch to week view, then back to month view, and check that the title views show the current month rather than the week-mode text. Another should select a date in a different year, or trigger onYearChange, then tap the year tab with the layout expanded and check that the tvMonth label and the year picker both use that year rather than the initial one.